Several "me" screens misbehave when the backend is unreachable or returns an error. The balance page, the withdrawal form and the withdrawal-history screen should stay open and usable. Loading dialogs should close, the balance passed in should stay displayed, the withdrawal form should not close itself, and the WeChat binding label should keep its unbound text. Right now a failing server can leave a spinner stuck or close a page the user is still working in.

Today the balance, withdrawal and history screens seem to assume a successful reply. The error path probably either leaves the progress dialog up or finishes the activity as though the request had worked. The symptoms to guard against are a `ShadowDialog` that is still showing after `settled()` and a `PutForwardActivity` that reports `isFinishing()`. I expect each failure callback to need to dismiss its dialog and do nothing else, so the screen keeps what it had. That means the "￥123.00" built from the intent extra survives a refresh triggered by posting `TixianMsg`, and `tv_Wchat` keeps "未绑定微信，" when the bind call fails. I'd rather handle errors in each callback than add one global error handler. The feedback, shop-info and help tests in the same batch want the same thing from their own screens, but each screen restores different state, so per-screen handling fits better.

The test should drive all three screens against `serverFails()`. For the balance screen it should post `TixianMsg` and check the price and that no dialog is left showing. For the withdrawal form it should enter an amount, tap the bank-card withdrawal, and check the form is still open with no dialog showing. It should then give UMShare a fake openid, tap the WeChat bind, and confirm the label is unchanged. Opening `TxDetailedActivity` under the same failing server should not throw.